The code uses the state holder type `p0.U_2` as if it were a raw, non-generic type. That type now takes a type parameter, so every declaration and cast that names it bare no longer compiles. In this file, that covers the two secondary constructors of `UiContentLambda` and the casts in its `invoke` branches. The same problem exists across the other UI and dialog classes. The goal is for everything to compile again against the parameterized state type without changing what any composable does or how its arguments are routed. Until then the UI layer cannot be built.

In `UiContentLambda`, the state holder appears in several places. The secondary constructors take `dialogState`, `selectedIndex` and `menuState` typed as `p0.U_2`. Several `invoke` branches also cast the stored `Any` fields back to `p0.U_2`. These are the dropdown item selection branch, the holder initialisation branch that builds a provider from `fourth`, and the check-state branch that reads `second` as the dialog state. All of these use the type raw. Kotlin has no raw types, so once `U_2` declares a type parameter, every bare mention is an error.

My fix is to give each mention the argument `Any?`. I considered inferring concrete element types from usage, such as `U_2<Int>` for the index state. I decided against it. The code already reads `.value` and casts it where needed, for example `(indexState.value as Number).toInt()`. Narrowing the types would mean more unchecked casts, and call sites in other files would have to agree on them. `U_2<Any?>` keeps the same behaviour, which is what the other files adopt too: `TrimmingTextSetter`, `ConfirmDialogContent`, `DelegatingLambda`, `UiSupport`, `AppUtils`, `ListEntryLambda` and `ListComposableLambda`. Star projection would block writes through the state, and some holders are probably written to. `Any?` keeps both reads and writes working.

The constructors' argument reordering must stay exactly as it is. The first constructor stores the dialog state second and the view model third. The list constructor swaps the handler and the menu state. Only the parameter types change, not the order passed to the primary constructor or the kind values 6 and 0. The file also gains an `import obf.*`, in line with the other files. It probably brings in names the rest of the package now resolves from there, and that needs checking so nothing becomes ambiguous with existing imports.

Casts to `U_2<Any?>` still check the `U_2` class at runtime, just as before, so behaviour is unchanged. A useful test is simply that the module compiles. Beyond that, a small check could confirm two things: selecting a dropdown item still updates the index and menu states through `DropdownItemClick`, and the dialog state still toggles in the check branch.